The device choose screen still drives card readers through the old Bluetooth tools calls, which no longer match the renamed device controller base. Before opening a reader for initialization it should fully close the current one, and on teardown it should stop the controller for the pending order.

mBaseTools is now typed as BaseDeviceController, which replaces BaseBlueTools. Two call sites in this activity still use the old vocabulary. In the initialization branch, the code calls stopSearch() and then openDevice(choseDevice). Stopping a search is not the same as closing the device, so a reader left open from an earlier step may still be open when the chosen one is opened. In teardown, release(pendingOrderId) is called before the field is nulled. The controller family now names its shutdown closeDevice; TyDeviceController, for example, has stopDevice renamed to closeDevice. So I am switching the pre-open call to closeDevice() and the teardown call to stopSearch(pendingOrderId), which is probably the new base class's entry point for ending work for an order type.

I am not adding a local wrapper that keeps the old names. That would hide the API change, and other callers such as ICSign already use the new names. The null guard and the nulling of mBaseTools stay the same, so late messages still cannot reach the controller through this field. I still need to check that BaseDeviceController really declares closeDevice() and stopSearch(String), and whether closeDevice is safe to call when nothing is open yet. A test should confirm two things. First, choosing an uninitialized device calls closeDevice before openDevice. Second, teardown calls stopSearch with AppPreferences.pendingOrderId and leaves mBaseTools null.